The following feed presenter's load callback does not hook into the callback contract. Its failure and cancellation methods use names the callback type doesn't declare, so errors and teardown can leave task 2 unfinished. The page fetch also reads the play-quality flag through a different helper than the other following-feed loaders use.

In `FollowingFeedPresenter2` the anonymous callback overrides `onFailed(Throwable)` and `isDetached()`, and both of them complete task 2 on `loadTracker`. The callback type probably declares `onError` and `isCanceled`, so with `@Override` these methods either fail to compile or are never called. A failed or abandoned request would then leave task 2 pending. I'll rename the overrides to match and keep their bodies as they are. That is better than adding adapter methods, because the notify presenter's callbacks get the same rename. `VideoPresenter` uses a different callback type whose cancel hook is `isCancel`, so I won't copy names between them blindly.

Separately, `fetchFollowingPage` calls `ApiSystemHelper.getFlag(context)` inside `fromCallable`. The other presenters and the card loaders (topic, forward, backward, guest) move to `FollowingRouteHelper.getFlag`, so this call should too. The flag is still read when the observable is subscribed. A test should check that an error and a cancellation each complete task 2, and that the page request carries the flag from the new helper.